In the report issue dialog, a photo still counts as attached after a retake whose thumbnail fails to load, because an earlier success keeps the flag set. The dialog should treat a photo as present only when the latest capture actually loaded, so reports never claim a missing photo.

Right now processPhoto calls Utils.processPhotoAddThumbnailToImageView with either the label URI and nutritionLabelCamera (request code 70) or the facts URI and packageCamera (any other code). It sets container.labelPhoto or container.factsPhoto to true only on success, and never resets them. So if the user captures once successfully and then retakes with a failure, the flag stays true even though the current URI points at something that did not load. The doc comment even describes this as intended, which I need to correct.

The simplest fix is to assign the helper's boolean result directly to the relevant flag, so each capture overwrites the previous state either way. I'd rather not add a separate reset path elsewhere, because tying the flag to the latest load attempt keeps it in one place. A test should cover success then failure for both code 70 and another code, and check that the flag ends up false. It should also check that a failure followed by a success ends up true.